The company-logo download is hard to follow because its names mislead. A local holding the logo folder is called `s`, and the download helper takes a folder path in a parameter named `db_query_string` and a file name in one named `directory`. Readers could easily swap the arguments. I want names that say what each value is, with no change in behaviour.

Today `run` builds the path under `AppConfig.storageRoot` ending in "/.CommunityEngagement/CompanyImages" and stores it in `s`. It picks a logo URL based on the screen-size test, then calls `screen.downloadImage(url, s, AppConfig.companyLogo)`. Inside `downloadImage`, the folder arrives as `db_query_string` and the logo name as `directory`. Both go on to `LocalDatabase.saveBitmap` by position. The code works, but the names say the opposite of what the values are. Anyone editing the call could swap the arguments while trying to "fix" it.

I'll rename the local to `companyLogoFolder`, and name the helper's parameters `folder` and `fileName` in the order they already hold. I won't reorder the arguments, because renaming alone leaves every call site and the order passed to `saveBitmap` as they are.

`AuthDetail.downloadLogo` has the same confusion, with its `fileName` and `folder` names reversed compared with how `saveBitmap` uses them. I'll align it the same way, keeping the values in the same positions. Its callers still need a look to confirm they pass the folder second.

A test should check that the logo is still saved in the CompanyImages folder under the `AppConfig.companyLogo` name.